The AmoAd video worker still calls the shared worker base class through its old helper names: logging prefix, reading the network's configuration parameters, reporting init failure, and clearing playback state after a failure or close. The base class and the other network workers (AdColony, Maio, Fyber and others) are moving to one consistent set of names. AmoAd should follow so that it keeps compiling against the shared base class. Its behaviour should stay exactly as it is: the same init checks, load handling, playback events and log content.

Right now the AmoAd worker builds every log line with logPrefix() and reads its "tag" and "sid" settings through getOptions(). When sid is blank it reports failure through notifyInitFail(msg). Both the playback-failure path in onFailed and the close path in onDismissed clear playing state with endPlaying(). Each of these is a helper inherited from the shared worker base class. The other workers use a mix of names for the same jobs: AdColony also uses getOptions(), while Maio uses adParams() for the parameter lookup. So the base API has drifted, and each network names the same operation differently.

The base class is being unified. The log tag helper becomes logTag(), and parameter access becomes getAdNetworkParams(), replacing both getOptions() and adParams(). Init failure is reported through notifyInitFailed(), and the post-playback reset is resetPlaying(). AdColony, Maio and Fyber are moving to the same names. Fyber also switches its adNetworkKey from an overridden property to an explicit getAdNetworkKey() override. AmoAd still passes adNetworkKey as a private constructor val, and its declaration sits outside the lines I'm editing. I still need to check whether the base class now expects a getAdNetworkKey() override from every subclass, as the Fyber change suggests. If it does, AmoAd needs that too.

I considered leaving the old names as deprecated aliases in the base class, so AmoAd could stay untouched for now. That would keep two vocabularies alive, and the point of the change is that every worker reads the same way. So I am renaming call sites rather than bridging them. The renames are mechanical: every logPrefix() becomes logTag(), and every getOptions() becomes getAdNetworkParams(). The one notifyInitFail becomes notifyInitFailed, and both endPlaying calls become resetPlaying. Nothing about control flow changes.

The edge cases stay exactly as the comments in the file describe them. A literal "null" tag is still treated as no tag. A blank or missing sid still stops init before createVideo, sets this.sid, and reports the failure, so later preloads do nothing. mSdkVersion stays the fixed string "5.2.18". onLoad still acts only on Success, Failure and Empty. onFailed still notifies and resets only when mIsPlaying is true. onComplete still guards notifyFinishPlaying with isAdEventNotified(). onDismissed always calls notifyAdClose and then resets. One thing I need to confirm is that resetPlaying() in the base class does the same work endPlaying() did, probably clearing mIsPlaying and related flags. If it does less, isPrepared() could stay false after a dismissal.

I also need to check whether logTag() yields the same text logPrefix() did. If the format changed, log messages change slightly, though that affects only diagnostics, not behaviour. The "init is failed. sid is empty" message is passed straight into the failure notification, so any difference there also reaches whoever consumes init failures. Any subclass of this open class that calls the old helper names directly would need the same renames. I should search the project for remaining uses of the old names once all workers are done.

A test should pin down behaviour, not names. With a blank sid, init should report exactly one failure carrying the sid-empty message and create no video. With a valid sid, isPrepared() should become true after a successful load. After onShown followed by onDismissed, it should be true again once a new load finishes, which proves the reset cleared the playing flag. onFailed while playing should yield one playback-failure notification and a reset. onFailed while idle should notify nothing. A repeated onComplete should produce only one finish notification.